Payment result codes are written as bare numbers across several screens. In the place info screen, the result handler compares against raw 8003 for success and 8002 for failure, while the activities that send these results use the same numbers independently. The screen should compare against the SDK's shared, named payment success and failure codes, so that sender and receiver cannot drift apart and the intent is clear to readers.

In PlaceInfoNetActivity, the result handler branches on resultCode == 8003 to open the result screen with status true, adding the retailer name when it is present. It branches on 8002 to handle a failure. Both branches read from data without a null check. Those literals only work because the payment screens happen to return the same numbers. The SDK already keeps constants in QWConstants, and the other screens (the QuikId screen, HowToPayActivity, CardViewActivity) are moving to QWConstants.PAYMENT_SUCCESS_CODE and PAYMENT_FAILED_CODE. So I import QWConstants here and use those two names instead of the literals. I don't add a local constant, because a second definition would bring back the drift risk.

The behaviour should stay the same only if the constants keep the values 8003 and 8002. I still need to look at QWConstants to confirm that. The missing null check on data is not something I'm changing here, and the 1446 request code stays as it is. A test should check that a result of the success code opens the result screen with status true and the retailer name, and that the failure code takes the failure branch. Both are easiest to pin down by asserting the constants' values.